SystemInfo reports mobile data as usable whenever the mobile network is available, even when it is not actually connected. That misleads network-dependent logic. Separately, a command run through an external process leaks its input stream and process handle. Both should be fixed.

Two problems live in SystemInfo. In the method that runs an external process (pp) and reads its output through input, building newstr with "|" separators, neither the stream nor the process is released once reading finishes. Repeated calls probably accumulate open descriptors and process handles. The fix is to close input and destroy pp after the read loop, inside the existing try, so the IOException handling stays as it is. A finally block would also cover the exception path. Keeping the close in the try is the smaller edit. Its cost is that a read failure still leaks, and I want to check whether that is acceptable here.

The mobile check sets bFlag when networkInfo for TYPE_MOBILE is non-null and isAvailable(). Available only means a connection is possible, not that one exists. So a SIM with data switched off, or a device that is on Wi-Fi, still reports mobile data as usable. I'm adding isConnected() to the same condition. The null guards on manager and networkInfo stay in place. A test should stub a NetworkInfo that is available but not connected and expect false. Available and connected should give true. A null networkInfo should also give false.